On the refund application screen, when the server rejects a refund request, the rejection message appears as a success toast, which misleads users. When the network call fails, nothing appears at all. Users need a clear error indication in both cases.

In ApplyRefundActivity there are two refund submission requests with the same handling. On a successful response the code checks baseBean. When the check passes, it sets RESULT_OK and finishes. Otherwise it falls into the else branch, which calls ToastUtil.success with baseBean.getData(). That is the server's failure message shown in a success style. In onFailure the code only calls dismissLoading(), so a network error silently stops the spinner and leaves the user guessing.

The fix is to change the else branch in both requests to ToastUtil.error, keeping the server-provided text. I also add ToastUtil.error("网络错误") in both onFailure handlers after dismissLoading. Both call sites need the same edit, or the two refund paths will behave differently. A quick check should confirm that a rejected response shows an error toast with the server text. It should also confirm that a simulated network failure hides the loading indicator and shows the network error toast.